The main map screen leaks resources and can crash. Every SMS it sends registers another listener for the "sent" result, and none of them is ever released. The database connection stays open after the screen closes. If the map has not loaded yet when positions are plotted, the app can crash. I want the screen to release its listeners and database connection when it closes, to keep only one listener for sent results, and to do nothing rather than crash when no map is available.

Right now sendSMS registers a fresh anonymous BroadcastReceiver for the SMS_SENT action on every call, and nothing keeps a reference to it. So onDestroy can only unregister connectionReceiver. Each send adds another live receiver, so one sent broadcast probably fires several toasts, and the activity leaks receivers when it is destroyed. onDestroy also never closes datasource, which the feedback screen already does in its own onDestroy. updateMap calls mMap.clear() and plots markers whenever positions exist, even though mMap can still be null if the map fragment has not been set up yet.

I'll keep the receiver in a field, sentReceiver, and register it only when the field is still null. That way the first send creates it and later sends reuse it. onDestroy then unregisters it if it exists and closes datasource. I could instead register the receiver once in onCreate. But doing it lazily means no receiver is ever registered when no SMS is sent, and onDestroy can still handle both cases with the null check. I'm leaving the delivered PendingIntent as it is. In updateMap, I'll guard the marker block with mMap != null as well as the existing markers.size() > 0 check. With no map, existing markers and the camera stay untouched, the same as when there are no positions. The method doc and the sendSMS doc need updating to match.

Tests should check several things. Sending two SMS in a row should register only one sent receiver, and one sent broadcast should give a single toast. Destroying the activity after a send, and also without one, should not throw from unregisterReceiver. updateMap with a null map and stored positions should return without crashing, and the datasource should be closed after onDestroy.